Three screens that host the shared market collection list each turn a tapped selection name into the same analytics payload: the home screen, the Pick'em Plus league screen and the Pick'em Plus match screen. Each builds it from the table, the selection and a raw index. This copy-pasted mapping can drift. The numbering could go wrong, or the league name could be handled differently. The shared list should report the tap already in its final analytics form, so every screen logs it the same way.

Right now `MarketCollectionLazyColumn` exposes `onSelectionTableToggle` as a callback taking a `Triple<SelectionTableItem, SelectionTableItem.SelectionTableInfo, Int>`. It hands that callback straight to the selection-table row. Every caller then destructures the triple and builds a `SelectionNameTappedAnalyticsData`. It uses the table's league name (falling back to empty via `orEmpty()`), the market name, the selection name and `index + 1`. The home, league and match screens all repeat that exact lambda. The raw triple is an implementation detail of the row composable, so it leaks through the list's public signature.

I'll change the parameter type to take `SelectionNameTappedAnalyticsData` directly. I'll also do the mapping once, inside the list, where the selection-table row is wired up. The row still emits its triple, and a small lambda there converts it. That leaves the row composable's own API untouched. I could instead change the row to emit the analytics object. That would push analytics knowledge further down into a presentational component, and the row may be reused elsewhere. Keeping the conversion at the list boundary is the narrower move.

The conversion has to preserve the current behaviour exactly. That means the null league name still becomes an empty string and the position stays one-based. The three screens can then pass their handlers (`onClickSelectionLabel`, `onClickedSelectName`) directly. The default `{}` still works with the new type. A test should tap the selection at index 0 and assert that the callback receives position 1. It should also check that a missing league name comes through as empty.